The battery screen keeps its readings from the battery-changed broadcast in fields whose names do not match what they hold. The "level" extra is stored in a field called modeBatteryCurrent, "status" in modeBatteryLevel, "health" in modeBatteryScale, "plugged" in scaleFactorVoltage, and so on. The receiver needs a comment just to warn readers of this, and the percent display and list summaries read these fields too. The fields should be renamed after the broadcast extras they actually carry, so the code can be read directly. Every value and every calculation must stay exactly as it is now.

In the receiver, each BATTERY_CHANGED broadcast currently reads seven extras into fields on the owning activity. "level" (default 0) goes into modeBatteryCurrent, "scale" (default 100) into modeBatteryTotal, "status" into modeBatteryLevel, "health" into modeBatteryScale, "plugged" into scaleFactorVoltage, "temperature" (default 30) into modeBatteryTemperature and "voltage" into modeBatteryVoltage. A temperature of 0 is replaced with 300. When plugged is 0, the stored status is forced to 0. The receiver then logs every value, builds a BatteryRecord that includes the temperature converted twice, and appends the record to owner.records if the list is not null.

The problem is naming and nothing else. Calling the status field "level" and the level field "current" invites bugs. PercentUi computes modeBatteryCurrent * 100 / modeBatteryTotal, which is really level over scale. scaleValue is passed scaleFactorVoltage, which is really the plugged flag. The existing comment that says "each field takes the extra named in getIntExtra, not the one its name suggests" is a symptom of the problem, not a fix for it.

I will rename the seven fields in the activity to match their extras: batteryLevel, batteryScale, batteryStatus, batteryHealth, batteryPlugged, batteryTemperature and batteryVoltage. Then I will update every reader. The receiver changes, and once the names are accurate its warning comment can go. The two scaleValue calls in the activity change, and so does PercentUi.onReset. I could instead keep the old fields and add clearer accessors, or only improve the comments. Either way the misleading names would stay in place for the next reader, so a straight rename is better. The fields are package-private ints, so the compiler will catch any reader I miss. Reflection or string-based access would not be caught, though, and that is worth a quick search.

The order of operations has to stay the same. The temperature 0→300 substitution still happens before conversion. The status override still checks the plugged value after it has been assigned. The BatteryRecord constructor arguments stay in the same order: level, scale, status, health, plugged, the two converted temperatures, voltage, then the timestamp. The StringBuilder log labels already use the extra names, so only the fields they append change. PercentUi still guards against a scale of 0. The comments about the defaults, the null records list and the three refreshTab calls stay accurate.

A test should send a BATTERY_CHANGED intent with distinct values for every extra. It should check that each renamed field holds the value of its own extra, and that the BatteryRecord receives them in the same order as before. It should also cover three cases: a temperature of 0 ends up as 300 before conversion, plugged = 0 zeroes the status, and a missing scale defaults to 100. Finally, it should check that PercentUi shows 45% for level 45 and scale 100, and 0% for scale 0.